The two question detail screens (the asker's own view and the view of someone else's question) misbehave once they are closed. A supplement recording that was playing keeps its player alive, and the screen keeps reacting to the app's reload broadcasts after it is gone. The "add reward", "extend time" and "close question" actions crash if the server cannot be reached. Tapping "answer" crashes when no price is set. Closing a screen should stop and free its audio and stop it listening. Network failures and a missing price should not crash the app.

In onCreate the screen builds a QuestinMyReceiver as a local variable and registers it with an IntentFilter. Nothing ever unregisters it, and since it is local there is no handle to unregister with anyway. So after the user leaves, the destroyed activity stays reachable through the receiver and still handles every broadcast. The mediaPlayer is treated the same way: onKeyDown stops playback on the key it watches, but if the activity is destroyed any other way, the player is never released. OtherQuestinContentActivity has the same pattern with its OtherMyReceiver.

My fix is to make the receiver a field, assign it where the local was created, and add an onDestroy. That method unregisters the receiver, releases mediaPlayer, clears playState, and then calls super. I put this in onDestroy rather than onPause or onStop because registration happens in onCreate, and the lifecycle methods should pair up. Moving registration to onResume would change when the screen hears reloads while it is in the background, and I don't want that. Unregistering is safe because onCreate always registers before anything else can run. I still need to confirm that mediaPlayer is always non-null when onDestroy runs, for example whether the field is initialised at declaration. Calling release on a player that is already released or idle is harmless.

SupplementhAapter has a related leak. When play is tapped again, it assigns a new MediaPlayer to its field without releasing the old one. I release the previous player before creating the replacement. The same method also needs to handle the first play and the case where the previous player has finished, without hitting an illegal-state error.

The three AsyncTasks that call the add-reward, extend-date and finish endpoints each pass httpUtil.getHtml's result straight to json.equals. getHtml probably returns null when the request fails, and then doInBackground throws. I add json == null to the first branch so a failed request maps to the same code as "0", which onPostExecute already turns into a message. That is simpler than rewriting the long ternary chains, and it leaves every other code exactly as it is. The reward and date values from the EditTexts also go through getStr before they are concatenated into the URL. I need to confirm what that helper does to the text and that both activities can reach it. The Log.e("price", price) call becomes "" + price, because Android's Log rejects a null message with a NullPointerException, and price can be unset when the answer button is tapped.

Everything above applies equally to OtherQuestinContentActivity. Its receiver becomes a field, it gets the same onDestroy, and its three request tasks get the same null guard. The date and reward fields there go through getStr as well.

The tests should use Robolectric. For each of the two screens, the test builds the activity through an ActivityController with an "id" extra and captures created players through ShadowMediaPlayer's create listener. It then destroys the activity and asserts that the player reaches State.END, and that a "com.seldelix.answer" broadcast sent afterwards triggers no reload. In the existing detail test, the supplement play button is clicked, the main looper is idled past the 1000 ms clip, and the button is clicked again. The first player must then be in END, and with invalid-state emulation enabled, nothing may throw IllegalStateException.